In ApplyJobFragment's bottom popup menu, the eight menu entries are held in local variables called pop_financia0 through pop_financia7. One of them, pop_financial, uses a letter "l" where the sequence expects a digit. The names say nothing about what each entry is, so anyone reading or changing a click handler has to look up the layout or read the handler body to work out which item it belongs to. I'd like the variables to say what each entry means, so the popup code can be read and maintained without that lookup. Behaviour must not change.

The popup setup in ApplyJobFragment finds eight TextViews from contentView by the ids R.id.pop_financia0 through R.id.pop_financia7, with pop_financial in the second slot. It stores each in a local variable named exactly like its id. Each one then gets its own anonymous View.OnClickListener. Every listener starts by calling darkenBackgroud(1f) to undo the 0.5f dim applied when the popup opens, and then goes on to its own work. The comment above the last listener says that entry is only reachable with valid membership.

The problem is readability. The names are a numbered series, and the series is broken: pop_financial ends in "l" while its neighbours end in digits, which is easy to misread as "1". A reader can only tell which listener belongs to which menu entry by cross-checking the layout or the listener bodies. I want each variable to name its entry: tvDevice, tvNews, tvIdle, tvSoftware, tvEducation, tvShopTransfer, tvPublishApply and tvPublishRecruit, in the same order as the ids 0 through 7. I take these meanings from what each entry stands for in the menu. When I make the change I still have to confirm every pairing against the layout labels and each listener's destination, because a wrong pairing here is worse than no rename.

I could also rename the resource ids themselves, but I'm not doing that. The ids are defined in the popup's layout file, and other code may reference them. Renaming them would turn a local, self-contained change into one that reaches across files, with a real chance of a missed reference breaking the build. So the findViewById calls keep using R.id.pop_financia0 and the rest, odd spelling included, and only the Java-side names change. Another option would be one shared listener that switches on the view id, but that restructures the logic and goes beyond making the code readable.

Because the variables are locals used only inside this popup method, renaming them cannot affect anything outside it. I only have to update every use: each declaration and each setOnClickListener call. If any of these variables were referenced later in the method, beyond what I'm touching, I'd have to rename that use too, so I'll check the rest of the method. The listener bodies, the darkenBackgroud calls and the membership comment on the last entry all stay as they are, and so does the order in which listeners are attached.

The main edge case is the mapping itself. pop_financial must become tvNews and pop_financia2 must become tvIdle. Because of the "l", it would be easy to slip and shift the names by one. The compiler will not catch a swapped name, since every variable has the same type. I'll rename each declaration together with its matching setOnClickListener call, so that each listener stays attached to the same view it was attached to before.

There is no new behaviour to test. What a test, or a careful manual pass, should confirm is that tapping each of the eight entries still restores the background and goes to the same place as before. The last entry should still behave as it does now for members and non-members. A UI test that taps each id and checks the result would catch any accidental swap between names and views.